The entry-transfer detail screen builds several table columns whose cell text comes from a lambda that reads the row: the producto, valor unitario and importe columns in the conceptos table, and the fecha and usuario columns in the audit table. These lambdas need to call the row's accessors, such as getCantidad, getFecha and getUsuarioId. As written, the raw column-builder use does not let them do that, so the view does not build cleanly. The screen needs to compile and show exactly the same values as before.

Each of these columns is created with a raw ColumnBuilder and then given a getter lambda. Because the builder has no type arguments, the lambda's parameter is probably seen as plain Object. Calls like x.getCantidad(), x.getFecha() or x.getUsuarioId() then don't resolve, or at best only compile as unchecked raw code. The project is moving its column construction onto a typed builder; the sibling detail controllers and the purchase-order controller are getting the same treatment. This file is one of the places still relying on raw usage where a row-reading getter is involved.

The most direct fix is to give each getter-based builder its row and value types at construction. That means TraspasoPartidaTO with String for the conceptos columns, and ProcesoAuditoria with String for the audit columns, so the lambda parameter is inferred as the row type. I considered casting inside each lambda, but that spreads casts through every getter and hides mismatches. Declaring the lambda parameter type explicitly probably doesn't fit a raw functional parameter either. Property-name columns like ("Folio", "folio"), ("Estatus", "estatus"), ("Descripción", "descripcion") and ("Cantidad Recibida", "Cantidad") have no lambda, so I leave them raw. I also keep the TableColumn declarations raw to avoid knock-on changes where they are added to the tables.

Every getter here already returns a String. Fecha goes through DATETIME_SHORT_FORMAT, and Usuario is looked up from SessionHelper.getUsuariosEmpresa(). String is therefore the right value type and nothing about the display logic or null checks changes. A check should confirm two things: the file builds, and the producto, valor unitario, importe, fecha and usuario cells render the same text as before, including the blank results when cantidad is null.